The Record builder is tied to specific protobuf runtime classes. Its oneof `value` field accepts only GeneratedMessageV3, and its parent constructor accepts only GeneratedMessageV3.BuilderParent. That makes it fragile against protobuf versions whose generated types or parent interfaces differ. The builder should compile and work across those runtime variations without callers having to change.

Today RecordBuilder stores the selected oneof message in a field typed GeneratedMessageV3. Its parent-taking constructor demands a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes RecordBuilder.class directly into ensureFieldAccessorsInitialized. Each of these hard-codes an exact protobuf runtime type. Where the runtime's builder-parent type or the generic bound on the accessor table differs, the class breaks. I widen `value` to AbstractMessage so any message the oneof can hold fits. I make the constructor take Object and route it through protostub.ProtoAccess.parent. That keeps the version-specific conversion in one helper, which I prefer to overloading constructors per runtime. The raw Class cast on RecordBuilder.class sidesteps the generic mismatch.

The other code that reads `value` probably casts it back to concrete message types, and it still needs a look for GeneratedMessageV3-only calls. The ProtoAccess helper must exist and handle a null parent. Tests should build Record through both constructors, set and read each oneof case, and confirm field accessors resolve through reflection.